Our UI tests tap buttons and views by calling performClick directly. Those taps arrive instantly, unlike a real person's, and some tests need extra pump or pace calls to work. Every tap in the tests should go at a person's pace and let the app settle afterward, handled the same way everywhere.

In this table-menu test, the printer dialog's positive button and two chairs in view_table_scheme are clicked with a bare performClick. No pace happens before these clicks. Other tests do the same, and some of them add host.pump() or host.pace() by hand. AppHost.click already looks up a view by id, clicks it and pumps, but there is no way to tap a view the test already holds. So I am adding a public tap(View) to AppHost. It paces, then calls performClick, then pumps. click and clickInDialog will go through it.

Here I switch the dialog button and both chair taps to host.tap. The printer case still waits for the dialog to close, and the chairs case still waits for TableListActivity, because those waits are about the app, not the tap. The other suites drop their manual pump and pace pairs where tap now covers them. Places that don't go through tap, like long clicks, onBackPressed and menu listeners, still get an explicit pace or a pause helper. The test should still see exactly one QR print after the dialog is confirmed.